Several public methods of PlayRecordModule2 that implement IPlayRecordApi use placeholder names such as str, str2, i and i2 for their parameters and locals. Readers have to work out from log strings and bundle keys which value is the tvid, albumId, sourceId, channel or video type. That is error-prone in requestDiversityRecordByMainKey, where the arguments are passed on in a different order. I want these names to say what the values are, so the methods are easier to review and harder to misuse. Behaviour, log output and the public signatures' types must not change.

Today the play-record methods in PlayRecordModule2 name their inputs by type. getPlayRecordByKey, getViewHistoryByKey and delRecordByPush take a key called str. downloadHistoryRecordOuter takes a scene called str, and getDiversityRecordByTvid takes a tvid called str. requestDiversityRecord reads videoType, channelId, tvid, albumId, sourceId and playTime from a bundle into i, i2, string, string2, string3 and i3. requestDiversityRecordByMainKey receives them as i, str, str2, str3 and i2. The only clues to what each one holds are the bundle keys and the log messages, such as "delRecordByPush:type=" and "downloadHistoryRecordOuter scene is ".

That becomes a real hazard in the diversity-record path. requestDiversityRecord calls requestDiversityRecordByMainKey with videoType, albumId, sourceId, tvid and channelId. That order differs from the order the keys are read. The method then passes albumId, 0, 0, tvid, sourceId and videoType to ViewHistoryRemoteSource.downloadDiversityHistoryById. With names like str2 and str3, a swapped argument would be almost invisible in review. The existing comments try to make up for this by spelling out the order in prose. Named parameters make the order visible in the code itself.

I am going to rename in place and leave the structure alone. I considered folding the bundle reads into a small value object, or reordering requestDiversityRecordByMainKey's parameters to match the read order. Both would alter an IPlayRecordApi signature or add a type, and the goal here is readability without behaviour change. Parameter names in Java are not part of the override contract, so renaming them in the implementing class is local. Callers and the interface need no change, though the interface's own parameter names could later be aligned to match. Each method keeps the same calls and conditions, and its log strings are built from the same values in the same order. The existing comments stay as they are, and they now read more naturally against the new names.

delRecordByPush needs care. Its first parameter is logged as the type, so it becomes type, and the third is the key that is logged and passed to HistoryManager.removeByKey with slot 0. The middle int is never used in the body. Its meaning is unclear, so I leave it as i2 rather than give it a name I can't back up. Similarly, playTime in requestDiversityRecord only feeds the log line, and naming it makes that obvious. In getPlayRecordByKey and getViewHistoryByKey, the null-guarded toString in the log array is untouched.

I have to make sure every use of each renamed identifier is updated within its method. In particular, the log concatenation in requestDiversityRecordByMainKey has to keep its sourceId, albumId, tvid, videoType, channelId order. The isDiversityChannel check must still take the channel, and the videoType 0-or-1 gate must still test the video type. The early return on an empty tvid in requestDiversityRecord must still check the tvid and not albumId or sourceId. A slip here would compile cleanly, because the swapped values share a type.

For testing, the point is that nothing observable moves. A test should drive requestDiversityRecord with a bundle holding distinct tvid, albumId and sourceId strings and a diversity channel. It should then assert that the remote download receives albumId first, tvid fourth, sourceId fifth and the video type last. It should also check that an empty tvid or a video type other than 0 or 1 produces no request. Checks that delRecordByPush removes the given key from slot 0, and that the getter log lines keep their text, would round it out.